The product detail screen crashes while building the price range text when a product has no SKU data. Such products should open normally: the range stays blank, and the retail price still shows when the split rule applies.

Right now the code calls ProductInfoLogic.getPriceRange(productBean) and immediately reads range[0] and range[1] to build "min-max". getPriceRange already returns null on an early path. I'm also making it return null when getSku_arr() is null, instead of iterating a null list. Either way, the caller here hits a NullPointerException. So I start range_price as an empty string and only format min and max when range is non-null. The checkSpliteRule() override to productBean.retail_price still runs afterwards as before.

I could have getPriceRange return a placeholder array instead of null. But that would render something like a zero range, which misrepresents the price, and the method already uses null as its "no data" signal. I'll keep null and guard at the caller. An empty, non-null SKU list is a separate case: min stays -1 there, and that path probably still needs its own look. A test should cover three things: a product with a null SKU list opens without crashing and shows an empty range; the same product under the split rule shows retail_price; a normal product still shows the formatted range.